Several Games result classes and their tests refer to nested result interfaces by binary names such as Snapshots$CommitSnapshotResult, both in imports and in implements clauses. Those names are not valid ordinary source references to nested interfaces. They should use normal Java nested-type references so the code reads and builds cleanly.

Right now CommitSnapshotResultImpl imports com.google.android.gms.games.snapshot.Snapshots$CommitSnapshotResult and implements it under that dollar-sign name. CommitSnapshotResult is a nested interface of Snapshots. The dollar form is the binary name of that interface, not the way Java source normally names a member type. It does not express the nesting, and it probably fails to resolve against the real Snapshots type. The fix is to import the enclosing Snapshots and refer to Snapshots.CommitSnapshotResult. I could import the nested interface directly instead, but keeping the outer-type qualifier reads better and matches the other result classes. The fields and constructor stay as they are.

The same pattern runs through the other snapshot, request, leaderboard and quest result classes, plus the stubs' zzn<...> generics. The test file also uses TurnBasedMultiplayer$..., so all of these change together. The test should compile against the dotted names and still assert the same status codes and payloads.